The tracking event data class in the payment-flow tracking utilities is being called by a different name, and this card type installments tracking still refers to the old one. It needs to build its event data with the renamed class so that it keeps compiling and keeps sending the same installments event.

Right now trackInstallmentsShown in CardTypeViewModel imports TrackingEventData from the payment-flow tracking package. It builds one with apply, sets "total_amount" and "installments" (only the counts), and hands it to analytics.setEventData under the "payment/installments" path. The class is being renamed to EventData in the same package. Many callers across mpos and softpos (calculator, FTU presenters, signature, installments, attestation) are updated in step, so this file has to follow or the build breaks.

I'm doing a straight rename: swap the import and the constructor call, and leave the set calls, the keys and the path alone. A typealias would keep the old name alive, but that defeats the point of the rename. I still need to check that no other callers in this module use the old name. A test should confirm the event keeps the "payment/installments" path and the same "total_amount" and "installments" values as before.